The troubleshooting tests wire the app's screens in by hand. They register fake Home, Login and FAQ activities under screen names and teach the package manager about them. Because of that, they never check that the module opens the app's real home, new-login and FAQ screens. The tests should expect the real activity classes, so that they catch routing to the wrong screen.

The network-diagnosis test currently waits for TroubleshootingApp.Login after data roaming is turned on and the screen resumes. It also checks that TroubleshootingApp.Home starts once the welcome flow finishes. Those classes are empty Activity subclasses, and the test helper maps them to AppScreensPath entries through InjectAppScreensPath. So the tests only prove that the module follows whatever path was injected. They say nothing about the destinations the app really uses. I'm dropping the fake screens and the injection from the helper, and home() becomes a plain Activity. That means every test has to name the real targets. Here that is NewLoginActivity from the cleanversion login v2 package and HomeActivity from cleanversion home.

Keeping the stubs and only renaming them would leave the gap in place. The point is to tie the assertions to the real classes. In this file the test should still pin down three things: the new login opens after roaming is enabled, the diagnosis screen is finishing, and no blocked diagnostic remains. The welcome path should still end on HomeActivity. The BackgroundCheck, SelfHealingOptIn and HealingFeedback tests change the same way, with HealingFeedback now expecting FAQWebviewActivity. I still need to check whether the module now resolves these screens without InjectAppScreensPath, because removing its init may otherwise break routing.